The send-SMS page of the phone-verification flow still depends on the old infrastructure. It takes a view-model factory object, shows its loading state with the legacy loader component, builds its view model through the old factory entry point, and forwards UI actions through the old dispatch call. The rest of the flow now runs on a shared navigation controller, the design-system spinner and the new view-model API. This page should match: it should work off the host's navigation controller, show the standard spinner while a request is in progress, and stay internal to the feature module.

Today `VerifyPhoneNumberSendSmsScreen` is a public composable. It takes a `ViewModelFactory2` along with the component, activity, alpha and request. It gets its view model via `viewModel(factory = VerifyPhoneNumberSendSmsViewModel.FACTORY(component, request))` and hands the factory to `BaseScreen`. The content lambda sends actions through `vm.dispatchAction`. While `state?.hasProgress == true`, the inner composable draws `Loader(LoaderType.Default, …)`, centred by linking all four edges to the parent. The parent host screen now creates one `NavHostController` and passes it to `BaseScreen` and the nav host. The sibling enter-code page already uses `Spinner`/`SpinnerStyle`. The send-SMS view model is now built on `PhoneVerificationComponent2`. So this page is the one left on the old types.

I'll replace the factory parameter with `navController: NavHostController` and pass it into `BaseScreen`, so this page acts on the same back stack as the host. I'll switch the view-model construction to `VerifyPhoneNumberSendSmsViewModel.create(component, request)`. Action forwarding becomes `vm.handleEvent`. The content lambda's parameter type becomes nullable, `UiState<ViewState>?`, which fits the inner composable already treating a null state like no progress. The loader becomes `Spinner(SpinnerStyle.SpinnerStyleDefaults, …)` with the same centring constraints. Making the screen `internal` matches the host screen, which is also internal now. I'm not keeping an adapter around the old factory, because the old modules are going away.

Call sites in the host nav graph need to pass the controller instead of a factory; that still needs a check. The note about `viewModel()` reusing an existing instance still holds: `create` only takes effect on first creation. A test should cover three things. The spinner appears, centred, only when `hasProgress` is true. A null state draws nothing. Events reach `handleEvent`.